The event list adapter still calls the old image-loader class, and this no longer matches the image loader the rest of the app uses. Event pictures should keep loading into the list rows with the same avatar display options, in line with the other adapters.

When an event row shows its picture, the adapter makes the image view visible. It then calls ImageLoader.getInstance().displayImage(myevent.img, imageView, avatarOptions) from the com.nostra13 package. Most of the other adapters and fragments in this set used the same call, and they are all moving to the loader in com.d.a.b. Its singleton comes from g_2.a(), and it takes the same arguments through a(url, view, options). PublicNumAdapter already has a mixed call, ImageLoader.a().a(...), which shows the old and new names have drifted apart. The cleanest fix is to swap the import and the call in every file together, rather than keep a wrapper under the old name.

Only the image call needs to change. The branch that hides the image view, and the fixed title literals, stay as they are. A test should check that an event with an image loads myevent.img into the row's image view using MyApplication's avatarOptions. It should also check that the hidden branch still leaves the view GONE.